A .docx paragraph can clear a tab stop that its paragraph style defines. For example, the style sets stops at 1440 and 2880 twips and the paragraph clears the one at 2880. That paragraph should then have a single left stop at 1 inch (72 pt), both when the file is opened and after it is saved as .docx and opened again. It matters because the cleared stop should not come back and move the paragraph's tabbed text.

The reader probably treats a w:tab with w:val="clear" as something it skips, or as a stop of its own, instead of as removing the inherited stop at that position. The paragraph then ends up with the style's two stops, or with an odd extra one. The model's tabset has no obvious way to say "clear", so I think the read side should resolve the clear at open time. It starts from the style's tabs, drops any stop whose position equals the cleared pos, and gives the paragraph the tabset that results. That is simpler than carrying a clear marker through the attribute model. When the cleared position matches no inherited stop, nothing should be removed and nothing should be added.

The save path is the harder part. If the writer only writes the paragraph's own stops, the reopened paragraph inherits the style's 2880 stop again, and the clear is lost after one round. So when the paragraph's tabset lacks a stop that its style has, the writer has to emit a clear entry for that position. The writer code still needs a look to see whether it already compares against the style.

The test builds a minimal package with a styles part and a document. The style "T" has left stops at 1440 and 2880, and the paragraph uses pStyle T and clears 2880. The test opens the file and checks getTabset against WPAttributeUtil.createTab(72f, 0, 0), which is the single 72 pt stop. It then saves, reopens and makes the same check, so both read and write are fixed in place.